The activity's menu and action-bar handling uses bare numbers, 1 for the show-as-action mode and 16908332 for the home button ID. These are opaque to readers and easy to get wrong. The code should say what it means by using the platform's named values, with behaviour unchanged.

In this activity, menu items marked addToBar get setShowAsAction called reflectively with the literal 1. onOptionsItemSelected compares the item ID against 16908332 to raise activity_actionbarhomeclick. Those numbers are MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. Nothing in the file says so. The main activity carried comments explaining them, and those comments are what keeps the literals readable. I want the constants themselves in the code so the comments can go. Both are compile-time constants with the same values, so behaviour does not change. The reflective call stays because it sits behind the SDK_INT >= 11 check, and only the argument is swapped. Referencing the named fields probably needs a compile SDK that defines them, which is worth confirming.

The same literals probably appear in the sibling activities, so the same swap belongs there too. A related spot may be the permission-result loop that compares grantResults[i] to 0, which should become PackageManager.PERMISSION_GRANTED where it exists. A test should pin that tapping the home button still raises activity_actionbarhomeclick and returns true. It should also confirm that addToBar items still appear in the action bar when there is room.